When I open a chat from a push notification and I had read that chat earlier, messages sent in between without their own notification never appear. Only the cached history and the pushed message are shown. Opening a chat from a notification should show every message sent since I last read it, in the order sent, with the pushed message last.

Today `onCreate` fills `listMessages` from the local cache, appends `mensagemPush`, and only then calls `carregarMensagens()`. The request probably starts from the newest message already in the list, which by then is the push. Anything sent between the cached messages and the push is therefore never asked for. The push can also already sit in the cache, because it is saved along with its notification, and it hides the gap the same way. So I first remove any cached entry whose `get_id()` matches the push, ignoring case, and skip this when the push or its id is null. Next I call `carregarMensagens()` before the push is added, and only then add the push for immediate display. I keep the push in `mensagemPushInicial`.

In `onSucess` I take that push out of `listMessages`, add the fetched messages, and put the push back so it stays last. If the server returns the push itself, `addMessage` probably skips it as a duplicate, and I still need to confirm that. `addMessage` has to report whether it really added something, so I need to check its return type. When anything new came in, I call `setResult(RESULT_OK)` so the caller can refresh. The test reads a chat opened from a push, then has João send "Sumiu?" through the API with no notification and "Está aí?" with one. After opening the new notification, the three messages must appear in order.